The toolbar-building code in the VirtuallyFit applet keeps its pixel buffer in a variable named `sourcePixels`. That is misleading, because the buffer holds only the half-transparent toolbar fill. The buffer should carry a name that says it holds the toolbar's pixels, so later readers do not confuse it with source-image data.

Right now the method declares w, h and an int array called `sourcePixels`. It sizes the array to w * h and fills every entry with the 0x80C8C8FF toolbar color. It then passes the array to a MemoryImageSource to build `toolImage`. The name "source" suggests some input image, and that will get confusing when other pixel arrays show up in this applet. I'm renaming it to `toolPixels` to match `toolImage`. I'm not restructuring the fill loop or the image creation, because the only problem is the name.

The array is local, so the rename touches only its declaration, the allocation, the assignment inside the nested loop, and the MemoryImageSource argument. I still need to check that no other local in this method is already called `toolPixels`. Behavior stays identical: the same dimensions, the same color and the same image. A rendering check of the toolbar is enough to confirm that.